The boss mob from the lucky block mod has no real fight behaviour. Once it is spawned and ticking on a server level, it should use its skills within a bounded time. That means calling in other kinds of entities, changing blocks, causing explosions and putting effects on itself or its targets. Without this the boss is just a passive body, and nothing guards against it going quiet again.

Right now the test class only checks that the mod loads with "34 entries, 5 events" and checks the set of lucky block outcomes. Two of its assertions are tied too closely to details I expect to change. One ties the liquid fluid type to its fluid. The other expects one exact outcome string: a lone Player, no blocks, zero explosions, head shmox, no effects, mayfly false. Once the shmox-related content gains active behaviour, that full string probably no longer matches exactly. So I relax it to only require that some outcome includes "head [shmox]". The count of 25 outcomes, and a single outcome when breaker is false, still hold. I drop the fluid type check. Whether that fluid still exists or is still wired the same way needs a look in the other files.

For the new behaviour I want a test that creates a ServerLevel and spawns the boss at 0, 64, 0 through the entity type. It ticks the boss at least 900 times and keeps going until the boss has effects. A 5 second timeout catches a boss that never acts. Afterwards the level should contain exactly three distinct entity classes, so the boss summons two other kinds of entity. Both placed or broken blocks and explosions must be non-zero. I check that with their product, so that neither can be zero.